The shared base class that views, dialogs, adapters, observers and data bindings all depend on is named BaseViewModel, which misdescribes what it does. It should be renamed to ActivityHost everywhere, without changing behaviour, so the code describes itself accurately.

ResponseObserver keeps a public field named view, typed as BaseViewModel, next to loading, showProgress and showError. It has three constructors: a no-arg one, one taking the view, and one taking the view and an AtomicBoolean loading. Subclasses such as PayInitSubscriber pass their model straight to super(vm). The field is only a reference to whatever hosts the request. The rename is a type change only, so I change the field type and both constructor parameter types to ActivityHost. I keep the field name view so existing callers still compile. The no-arg constructor still leaves view null, and the single-argument one still passes a null loading.

Every subclass also has to change, in Kotlin and Java alike: ServiceHolder, LiveViewModel, CaptchaVM and the filter and dialog models, and so do BindingListAdapter and CounterShopAdapter, which take it as a constructor parameter. So do the binding classes, where the @Bindable viewModel field, setViewModel and the cast under variable id 28 all switch to ActivityHost. The layout XML variable types and imports probably need a look too. There is no new behaviour to test, so the check is that the full build compiles and that binding a subtype through setVariable with id 28 still works.